PinShortcutActivityTest no longer compiles. It looks up on-screen text through a text node class in TextLayoutElement, but the text drawing code now lives in Texts. The test must find a label's position again so the pin-shortcut flow stays covered.

The test walks the node chain starting at node.I.f.j and following j. For each node it checks whether it is a TextLayoutElement.TextNode whose element.text equals the wanted label, then returns node.left() and node.top() offset by x and y. The text node it depends on now sits inside Texts as TextNode, with element as its TextElement field. So the import and the instanceof check and cast have to point there. I am keeping the traversal and the coordinate math as they are, because only the type they check has moved.

The test sits in another package, so Texts.TextNode and its element field have to be public. Otherwise the check and the field read will not compile, which makes widening their visibility part of the same change. Reading element.text also assumes TextElement exposes text to this package, which I still need to verify. A test should still pin down that tapping the found label drives the shortcut request.